The try-it (interact) screen is moving to its own activity_interact layout, but data binding has no entry for that layout. Inflating it cannot produce the card binding the screen expects, so the screen cannot open. The layout also has a "get started" container that the binding does not expose yet. The layout must map to the card binding with every view in its proper slot, including the new container. The optional native-ad include should be checked, and if one of its required children is missing, the error should say which one.

Right now the switch in DataBinderMapperImpl has a case for activity_draw and one at index 4 for activity_intro, but nothing at index 3 for activity_interact. FemInteractActivity is about to take its layoutID from R.layout.activity_interact instead of card_layout, so without a case here, inflating that layout cannot give back the CardLayoutBinding the activity is typed on. I need to add a case 3 that checks the tag "layout/activity_interact_0" and throws the usual IllegalArgumentException, naming activity_interact, for any other tag.

I'll follow the pattern of the neighbouring cases. mapBindings gets a count of 12, with CardBinding.sViewsWithIds, and every slot I read falls between 0 and 11. Each view is cast to the type the layout holds. The risky part is the constructor call. CardLayoutBinding warns that its parameter order differs from its field order, and that its TextViews and ImageViews can be swapped without a compile error. So I'll pass the slots carefully: 6 and 9 as contentLayout and headerLayout, 5 as captionText, 8 and 11 as the two icons, 1 as the FrameLayout badgeLayout, 7 and 10 as subtitleText and titleText, and 3 as the new btnGetStarted. Slot 4 is also cast to a TextView but has no constructor parameter, so I should check whether the layout really needs it. I set mDirtyFlags to -1L and clear the root's tag before the binding is used.

Slot 2 is the native-ad include, and it may be absent. When it is null I simply clear badgeLayout's tag, set the root tag and call invalidateAll. When it is present, I look up each required child in turn with ViewBindings.findChildViewById. The checks are nested ifs, and missingId is updated before each lookup. If any lookup returns null, I throw a NullPointerException naming that resource through getResourceName. That reports only the first missing child. Failing early like this is better than letting the ad code crash later on a null view with no clue which one. Once all children are found, I cast the include root to ShimmerFrameLayout and finish the same way as the no-include path. The two finishing sequences have to stay identical. An unknown missingId would make getResourceName throw its own exception and hide mine, so the ids must be real resources.

Other files change too. CardLayoutBinding gets a btnGetStarted field and constructor parameter, and CardBinding passes it through. Any other place that builds a CardBinding probably needs the extra argument, and the other cases in this mapper that create one still need a look. The activity also gets a new InteractClickListener for the cards, and it moves to loadNativeAds with a list of ids, all of which build on this binding existing.

I considered keeping the screen on card_layout, which would avoid a new mapper case. But the screen now has its own layout with an ad slot and a get-started container, and the mapper is how each layout tag reaches its binding class. So a dedicated case is the consistent choice.

A test should inflate activity_interact and check the following:
- The result is a CardBinding.
- titleText, subtitleText and captionText each point to the expected view, and likewise the two icons and btnGetStarted.
- Inflating works when the ad include is absent.
- An include missing one child throws a NullPointerException whose message names that child's id.
- A wrong tag gives the IllegalArgumentException naming activity_interact.